Parameter null checks across the app go through v4_2.o, which lives in an RxJava flowable operators package and has a meaningless name. A reader cannot tell it is a not-null check. The same checks should go through the standard Kotlin runtime null-check call, so their intent is clear and the RxJava package is no longer depended on.

In LimitConnectLinkSpan.onClick the widget argument is checked with v4_2.o(widget, "widget") before a VIEW intent for url is built and started. The helper's name is unclear. It is imported from io.reactivex.rxjava3.internal.operators.flowable, which has nothing to do with null checks. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and name, and to swap the import. I am not writing a local helper, because the Kotlin runtime call is the one other code already recognises. It probably throws the same kind of exception with the parameter name, but I still need to confirm that v4_2.o really has matching semantics.

This only works if every call site moves together. ListHolder, SetWrapper, ChangeSet, OtaBleManager, the sync mappers, BleBinder, FileDevice and others need the same swap. In g0_2, which already sits in kotlin.jvm.internal, the import is simply dropped. A test should pin down that onClick with a null widget still throws and names "widget", and that a non-null widget still starts the activity.